When a user taps to download a favourite video, the app asks for storage permission. If the fragment is recreated while that request is pending, for example on rotation or process death, the grant reaches a new instance. The chosen video is lost, so the download fails or crashes. The pending video should survive recreation so the download proceeds after the grant.

In FavouriteFragment, `curContent` is a lateinit VideoRoomModel. It is set when the user picks a video, before the storage permission request goes out. The permission callback then probably reads it to start the download. If the activity is recreated while the system dialog is up, the new fragment instance receives the result, but its `curContent` was never assigned. Reading it would throw an uninitialized-property exception, or at best nothing downloads. The fix is to put `curContent` into the saved-state Bundle in onSaveInstanceState, guarded by `::curContent.isInitialized` because nothing may be pending. I restore it at the start of onViewCreated, before any callback can fire. This relies on VideoRoomModel being Serializable, which still needs a check.

I prefer the Bundle over a ViewModel because a ViewModel would not survive process death, and the Bundle does. VideoListFragment gets the same treatment for its VideoContent under the same "curContent" key. A test should recreate the fragment with a video pending, deliver the grant to the new instance, and assert that the same video is downloaded.